The helper classes in the app's lib package have one-letter names, C for the network check and F for the balance and withdrawal calls. Readers cannot tell what they do without opening them. Give them descriptive names so call sites in fragments and activities read clearly.

Right now Fragmentfeature calls C.checkInternetConnection(getActivity()) to set isConnectionExist before configuring its WebView, and FragmentTask does the same. WithActivity holds an F field and builds new F() instances inside its Info and WithdrawTask background tasks, calling info and with. The behaviour is fine. The problem is only that nothing about C or F says what they are. I rename C to ConnectionDetector and F to UserFunctions, so each name matches what the class does.

I keep this to a pure rename, with no change to method names, signatures or logic. Call sites then change only in their import and the class reference. Because these are Java classes, each file must be renamed along with its class declaration. Every importer has to be updated or the build fails. Beyond the three callers I'm touching, any other users of com.rallavel.lib.C or F still need a search. A successful compile is the main test.